The outgoing "set" IQ classes, such as RoomStoreCannelSetIQ and the room, roster, alert and logout requests, declare their type and parse result with unclear single-letter Smack types d and g. They should use the readable Smack IQ API, so the code is understandable and keeps compiling against the library.

Right now RoomStoreCannelSetIQ imports org.jivesoftware.smack.packet.d and org.jivesoftware.smack.packet.g. Its getType returns g.b, and parseIQ is declared to return d but always returns null. Those names say nothing. I read g.b as the "set" IQ type and d as the IQ packet type, since every one of these classes is a SetIQ request. So I switch the signatures to IQ.Type getType(), returning IQ.Type.SET, and IQ parseIQ(XmlPullParser). The only Smack import needed is org.jivesoftware.smack.packet.IQ. The parseIQ body stays as it is and still returns null, because these are outgoing requests whose replies are not parsed here.

A per-file fix is not enough, because these methods are overrides. The declarations in XingeIQProcotal probably have to move to IQ and IQ.Type as well, or the @Override annotations will fail. I apply the same edit across the sibling SetIQ classes, and any callers comparing against g.b still need a look. A test should check that getType() returns IQ.Type.SET and that parseIQ returns null.